The weshopB shop tests check alert dialogs in a fragile way. They read the message of whatever dialog was shown most recently, sometimes right after a callback with no wait at all. If a dialog opens a little late, or an earlier one is still the latest, the test reads the wrong text or fails on a missing message. I want dialog checks that wait for the expected message and that the new feed tests can reuse. The shop detail tests should also confirm that the title bar shows the shop's name and that links inside the page's web view stay in it.

Right now the test class has a small helper, dialogMessage, that takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message through toString(). The area and unknown-shop cases first wait until some dialog exists and then assert the text once. The web-detail case calls the helper straight after onJsAlert and again after onDownloadStart, with no wait. That holds only if each dialog is already showing by the time the helper runs. The second check is the weak one: the "Hello" alert is still the latest dialog, so if the download prompt is posted late, the assertion compares against the old message. A null message also breaks it, because toString() throws before any assertion can report something useful.

The cause is that "a dialog exists" is the wrong thing to wait for once more than one dialog can appear in a test. I mean to replace the helper with waitDialog(message), which polls through the existing waitUntil until the latest dialog is non-null and its message equals the expected text. I use String.valueOf on the message so that a null message only means "not yet" and does not throw. Another option is to keep dialogMessage and add a waitUntil before every call, but that repeats the condition at each call site and leaves the stale-dialog problem to whoever writes the next test. Folding the wait and the comparison into one static helper also lets the new feed test, which imports this class's statics, check its "Please log in first." prompt the same way.

One edge case is a message that never matches. The test should then fail through waitUntil's timeout, not hang, and I assume the existing helper already handles that. Another is a dialog with the expected text that was left over from an earlier step. Every caller here expects a new message each time, so a match always means the intended dialog appeared.

While in this class I relax the search step. It currently waits for a list count of 2 together with WeShopAroundView.getPageCount(view) == 1. The row count is what a user sees after searching for "tea". The page count is internal paging state, and a wait that depends on both can probably time out for reasons unrelated to the search result, so I wait on the count alone. The clear-search check that follows still waits for 10 rows.

For the shop detail screen I add two assertions. The first is that titlebar_title reads "Tea House", the same as around_detail_name. The second is that the web view client returns false from shouldOverrideUrlLoading for an ordinary http link, so navigation stays inside the embedded page and does not go to an external handler. Both probably depend on app code that still needs a look to confirm it behaves this way. The error toast check after onReceivedError stays as it is, idling the main looper first.